The group detail screen carries a request code that nothing asks a result with. It sits on GroupDetailActivity, and both dialog click handlers copy it into a local that is never read. It should go, so nobody takes it for a real activity-result path. In the same handler, the spinner item-click branch tests for an unbound holder position through a double negation against a bare -1. That test should read plainly. Behaviour must not change.

Right now the first case of ClickHandler.onClick and OpenAppClickListener.onClick both read GroupDetailActivity.requestCode into a local named requestCode and never use it. The field lives in a companion object, is exposed with @JvmField, starts at 0, and its own doc says no result is asked for with it. So the reads do nothing, and the field looks like part of a result flow that does not exist. I am deleting the companion and both dead reads together, because leaving either read in place would break the build once the field is gone. Before I drop it I still need to search the project for any other reference. Each handler opens the link and then dismisses the dialog, and that order stays as it is.

In the default branch, the test `!(position.intValue() != -1)` is just `== -1`. getBindingAdapterPosition returns RecyclerView.NO_POSITION for an unbound or pending holder, so I will compare against that constant directly. That needs the androidx RecyclerView import. I am also renaming adapterHolder to adapter, because the value is the DefaultSpinnerAdapter itself, not a holder of one. The checkNotNullParameter labels stay the same. The edge case is a click while the position is NO_POSITION: it must still be dropped and notifyItemSelected must not be called. A test should pin that down, and should also check that a valid position gets forwarded.